The async methods in LastNotificationsDBRepository wrap their DAO calls in `Observable.u`. That name is unclear, and it is not a recognizable RxJava factory. These wrappers should use the standard lazy factory, so that each query or delete runs only when someone subscribes and the module builds with the ordinary RxJava API.

Right now getAllAsync, deleteAllAsync, deleteByIdAsync and insertAsync each pass a lambda to `Observable.u`. Each lambda returns a single value: a list, a count, or a row id. The doc comments already expect deferred, one-shot emission. For example, insertAsync is documented as emitting the same row id that insert returns. What these wrappers need is `Observable.fromCallable`. It runs the lambda once per subscription, emits the result and completes, and a thrown exception becomes onError. `Observable.just` would not work, because it runs the DAO call eagerly on the caller's thread, which defeats the point of the Async variants. `defer` plus `just` would work but adds noise.

The same `Observable.u` pattern appears in the other DB repositories: cleared cache, cleared trash, stopped, ignored, ignored list, blocked notifications and notifications history. They all need the same replacement. Nearby, ImageCategoryRepository moves from property access to `getAll()` and `getAllFlowable()`, and IgnoredListAppDBRepository's count becomes non-nullable `Observable<Int>`. Those changes probably follow DAO signature changes that I still need to check. A test should confirm that nothing reaches the DAO before subscription, and that a single value is emitted per subscribe.